The test class for the data screens has a small private helper that builds the launch intent for the amal list screen, but only one test uses it. It adds a layer of indirection for no gain. The intent should be built directly where it is used, so the test reads on its own.

DataScreensTest has a private static helper, select(int kind), that returns a new Intent carrying the extra "thisselect" set to kind. Its one call in the file is in amalListsHoldOnlyTheirKindAndATapShowsTheRow, where it is passed to Robolectric.buildActivity for ShowAmalTitle. A reader must jump to the helper to learn which extra the screen reads. Also, "select" is a vague name next to the more useful tap helper. I'll inline the intent construction at that call site and delete the helper.

Behaviour stays identical. The same extra key and the same kind value from the loop over 0 and 1 reach the activity, so the count of 2 rows per kind and the tap checks still apply. I'll wrap the now-longer buildActivity call over two lines. Before deleting, I should search the file for any other use of select. If some other test uses it, deleting it would break compilation. No new assertions are needed. The test should still pass unchanged.